When the device has no network connection and ads are enabled, the splash screen never moves on to the main menu, and the app appears stuck. The splash should still open the menu within about a second, whether or not an ad can load.

The new test names the case: offline with ads on. It sets no active network, builds SplashScreen and idles the main looper for one second, then expects the next started activity to be Splash_MenuActivity. So the splash probably moves to the menu only from an ad-loaded or ad-dismissed callback, and offline that callback never comes, leaving the user on the splash. I still need to read SplashScreen to confirm where the menu intent is fired. I will check connectivity up front and, when there is no network, skip the ad and start the menu right away. A fallback timer alone would not pass a one-second window unless it is short.

Edge cases: a failed ad load and a network that exists but cannot reach the ad server should also reach the menu. I also must not start the menu twice if an ad callback fires late. The test pins down the offline path, with the null active network as the signal and the menu as the next intent.